The lambda that sorts calls onto the adhoc channel slot no longer matches the reworked channel list and call API. It should use the channel list's current map name and the current call release method, so it builds and behaves as before.

Today the lambda checks whether the finished call belongs to the captured adhocChannel. If it does, it looks up the entry at -2 in the owner's mChannelsById, releases that channel's call with release(), and removes the entry. Otherwise it stores the adhoc channel under -2. The channel list use case is being rebuilt with cleaner member names, and the map is now named channelsById. The call-release method I need here is releaseCall. I am renaming the references and the doc comment and keeping the logic exactly as it is, not restructuring it.

A null adhocChannel falls into the else branch, where the let does nothing. The new ChannelListUseCase doc gives -3 as the ad hoc id and -2 as the slot for a call on a group not in the list. That conflicts with this lambda's use of -2 and needs a separate look. Other callers of the old names need checking too. A test should cover both paths. When the call matches, the channel at -2 has its call released and the entry is removed. When it does not, -2 holds adhocChannel.